IdentifierClient.align still takes and returns the older Modifier2 type. Other helpers such as ModifierHelpers.withCallback now take a Modifier and return a ModifierChain. Callers that build modifier chains the newer way can't pass them through align without converting. Align should accept and return the same modifier types as those helpers.

Right now align takes a Modifier2 and an Alignment2D and returns modifier.then(new AlignModifier(alignment2D, false)), which is a Modifier2. Helpers like withCallback and States.insetsPadding are moving to a Modifier parameter with a ModifierChain result. The icon wrappers also lift a plain Modifier with ModifierChain.wrap. So align is now the odd one out. I'll change only its signature to Modifier in and ModifierChain out. The body stays the same, including the false flag that separates it from centerAlignment. That only works if Modifier.then returns a ModifierChain, which I still need to confirm. I'm also adding the kotlin.Result.Failure import alongside the sibling files.

Every call site of align that passes or stores a Modifier2 has to be updated. So does any caller that needs a Modifier2 back. centerAlignment probably deserves the same change for consistency. A test should check that align returns a chain ending in an AlignModifier with the given alignment and the false flag.